Constants in com.cytenia.utils are split across two classes, Constant and Constant1, so callers must know which one holds a given key or URL. Fold everything into the single Constant class so there is one place to look and edit.

Right now the online test points `Constant1.LIST_THEME` and `Constant1.ONLINE_WALLPAPER` at the local `ThemeServer`. OnlineThemeFragment and OnlineWallpaperFragment post to those same `Constant1` fields, and `Utils.getPreferences` reads `Constant1.SHARED_PREFS`. Meanwhile `Constant` already holds things like `app_permission` and `DeviceId`. Having two classes invites drift, and an override set on one class would not reach code that reads the other. So I'm moving the preference keys, the theme and wallpaper URL fields and the rest into `Constant`, and pointing every reference there, rather than keeping `Constant1` as a forwarding alias.

The URL fields must stay non-final static fields, because the test reassigns them in `@Before`. Other files still reference `Constant1` and need the same import and name swap. I should check whether anything still uses `Constant1` before deleting it. The test should still prove that both fragments post to the overridden `Constant` URLs.